Several view binding classes, this one included, find their child views through a helper with the unclear name C4.b_2.a instead of the standard lookup in the androidx view binding library. This makes the binding code hard to read and harder to trust, and it ties it to a helper that nobody recognises. I want every lookup here to go through the library's own child-view lookup. The bind behaviour must not change: the same views are required, they are checked in the same order, and the first missing one is still the one reported.

Today the bind method uses a labelled missingId block. Before each lookup it sets id, then calls C4.b_2.a(id, rootView) and casts the result. If the result is null it breaks out, so id still names the first view that was missing. The checks run in this order: cpi_loading, ll_card, mb_continue, rv_suggestions, toolbar, tv_description, tv_justASec. llCard is passed to CardBackBinding.bind, and motionLayout is simply rootView cast to MotionLayout with no lookup. The class already implements ViewBinding, so only the lookups still depend on the C4 helper.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The library method takes its arguments in the opposite order from the helper, so every call has to swap them. A mix-up would not compile in any spot, since the library expects the view first and the id second. The untyped llCard lookup needs no cast. I could instead keep C4.b_2 and make it delegate to the library. That would leave the unclear name in every binding, and the other bindings are being moved to the library directly anyway. Here I use the fully qualified name so the import list stays as it is. The null checks and the break stay exactly where they are, so which id gets reported does not change.

Other bindings change the same way. Some of them also swap implements C4.a_2 for ViewBinding and replace the C4 imports. Once no callers remain, whether C4.a_2 and C4.b_2 can be deleted still needs a check. A test should inflate the layout with one required view left out, for example tv_description, and confirm that bind fails and reports that id. It should also leave out two views and confirm the earlier one in the order above is the one named. A complete layout should bind, with motionLayout being the same object as the root.